The department pickers on the add-meeting screens use a multi-select spinner whose item and listener types have unclear one-letter names: a class `a_2` with fields `a`, `b`, `c` and `d`, a method `a(...)` and a listener `g_2`. Nobody can tell from reading which field is the "selected" flag and which holds the `Departments` record. Several callers also need awkward casts to get at it. The department selection code should use the spinner library's own readable item and listener types everywhere. Preselection, logging and the submitted request fields must behave exactly as they do today.

Today `loadDepartments` builds one `a_2` per department. It sets `c` to false, `d` to the department, `a` to `getId()` and `b` to `getDepartmentName()`. When `editMode != 0` and `assignees` is non-null, it ticks the item if any assignee's `getTasDeparmentIdFK()` equals the department's `getDepartmentId()`. It bumps `meeting_member_count` only the first time a department gets ticked. The list then goes to `participantsSpinner.a(list, -1, callback)`, and the callback only logs the ticked items. The names say nothing, so `c` reads as "selected" and `d` as "payload" only by convention. Elsewhere, code reading `getSelectedItems()` has to cast each element to `c.c.a.a_2` before taking `.d`.

I'll switch to the multispinnerfilter library's `KeyPairBoolData` and `SpinnerListener`, mapping `c`→`selected`, `d`→`object`, `a`→`id` and `b`→`name`. `a(...)` becomes `setItems` and the listener method becomes `onItemsSelected`. I'm doing a straight mapping rather than a local wrapper so that every caller sees one type. With a typed item list, the casts in the save and submit listeners and the two presenters can probably go. I'm keeping the quirk that `id` holds the local `getId()` while matching uses `getDepartmentId()`. This is a rename, not a behaviour change.

The same mapping has to land in `ModeratorAddMeetingActivity` for both the host and participants spinners, and in `MeetingSaveClickListener`, `LocalSubmitClickListener`, `MeetingCreatePresenter` and `MeetingTaskCreator`. The layout and the binding's spinner type, and the build dependency, still need a look. Tests should pin down three things. Edit-mode preselection and the once-per-department count. `task_assignment[0..n-1]` built in selection order from each item's department id. `host_department` taken from the host spinner's single selected item.